The main screen tests leave two behaviours unchecked, so a regression in either would go unnoticed. First, when a full preset list has been opened above a tab, picking another tab in the bottom bar should drop that list, show the catalog, and leave nothing on the back stack. Second, opening the deep-link screen without any link should close it and show a "Not deep link" toast. The deep-link test name should also say that the preset opens only after the first-run tour.

The test that opens the full preset list stops after checking that tapping the item at position 1 starts preset 202. Nothing checks what happens to that list when the user switches tabs. The comment I want to pin is that a tab drops the list above its own. So I continue the same test: call selectTabAtPosition(1) on the BottomBar found by R.id.home_bottom_nav_bar, then assert that shownFragment(main) is a CatalogFragment and that the FragmentManager's back stack count is 0. The zero count is the important part. If the list were only hidden, or left on the stack, pressing back would bring it up again under the catalog.

The deepLink helper always builds its intent with Uri.parse(uri). That probably fails on null before the activity even starts, so I cannot drive the no-data case through it. I am changing the helper to pass null data when uri is null and keeping everything else the same. It still dismisses the latest dialog, because the link waits for the first run's tour, and then idles the main looper. Routing the null case through the helper keeps it on the same path as the real links, instead of starting the activity in a separate way. It also still needs the tour dialog to appear for a link-less intent, which I should confirm when it runs.

In the existing bad-link test, after the non-numeric segment case, I assert that deepLink(null) is finishing. I use ShadowToast.getTextOfLatestToast() to check that the message is exactly "Not deep link", which needs the ShadowToast import. Finally, I rename the happy-path test to deepLinkOpensThePresetOfItsLastSegmentAfterTheTour. That way the name says the preset only opens after the dialog is dismissed, which its body already relies on.